In the home screen list, the new-arrival animation should appear only on the "earn money" and "exam syllabus" items. When rows get recycled while scrolling, other items sometimes show the animation too. Every other item should reliably show no animation.

In HomeContentAdapter's bind path for content rows, the code sets animationView to visible (0) when item.getLabel() is R.string.earn_money_label or R.string.exam_syllabus_label. It never resets the view for any other label. RecyclerView reuses view holders. So once a holder has shown one of those two items and is rebound to a different item, the LottieAnimationView keeps whatever visibility it had before. That explains the stray animations that only show up after scrolling.

The fix is an else branch that sets the view to View.GONE, so each bind fully decides the visibility. I could instead reset visibility in onViewRecycled. But handling both cases in the same bind keeps the logic in one place and does not depend on recycle callbacks. I use GONE rather than INVISIBLE, on the assumption that the animation should not take up space. The layout should be checked to confirm GONE doesn't shift the title or icon badly. A test should bind a holder to an earn-money item, rebind it to another label, and assert the animation view is not visible.